The fragment injection code is full of redundant explicit casts. For example, VennConfig and ResourceProvider values taken from the app component's providers are cast to the type they already have. Those casts also force imports that exist only to support them. This noise shows up across several injected-fragment base classes. They should read cleanly, with no change in what gets injected or how.

In the login injection path, the code pulls appComponent.repositoryProvider.get() and appComponent.resourceProviderProvider.get() and casts the results to VennConfig and ResourceProvider. Those two imports exist only for these casts. The same pattern appears in the shop, home, orders, Instagram post and other base fragments. I expect these providers are already typed to return the right class, so the casts add nothing and the bare get() should compile. I still need to confirm each provider's declared type in AppComponent. Wherever one is raw or returns Object, dropping the cast would break the build.

I'm only removing casts I believe are redundant, and the import that backs each one. Casts such as ButtonLinker on lazyConfig and AnalyticsRepository on analyticsRepositoryProvider stay for now. I haven't checked whether their providers are typed, so removing them would be a guess. Runtime behaviour should not change: a redundant cast never fails, and the assignments keep their order. The real check is that the module compiles. Any existing injection test for LoginFragment should still see vennConfig and deviceInfo populated.